The Compose content lambdas in the player package, such as FlowRowContent, implement project-local function interfaces named d2.f_2, d2.e_2, d2.a_2 and d2.c_2, with single-letter methods like i and j. They do not implement the standard Kotlin function types. They should implement the standard kotlin.jvm.functions types and their invoke method, so callers and other modules can use them like ordinary lambdas. Behaviour must stay the same.

FlowRowContent implements d2.f_2 and does its work in i(scope, composer, changed). It casts the scope to u.F and the composer to G.r_2, and for each genre it remembers a click action. It casts that action to d2.a_2 and passes it to SeasonListComposablesKt.GenreChip together with a sharedElement modifier keyed "g/" or "t/" plus the genre. The same interfaces appear in ListItemContent, EpisodeCardContent, ChipContent and the other content classes. So I am doing one consistent move across all of them, not a per-file fix. Adding a wrapper or adapter would leave two parallel function hierarchies, so I don't. Here FlowRowContent implements Function3, i becomes invoke, and onGenreClick is cast to Function0.

The cast to Function0 only works if whatever is remembered, and was earlier cast to d2.a_2, now implements Function0. Those action classes, and whatever GenreChip takes as its click parameter, need the same change, and I still have to check them. Every call site that invokes .i or .j on these objects must switch to invoke. The key prefixes and the composer.q(false) bookkeeping stay untouched. A test should compose the flow row in both modes and confirm that the chips render with the "g/" and "t/" shared-element keys. It should also check that clicking a chip fires its action without a ClassCastException.